When a channel admin goes live, the RTMP worker that publishes the stream reports only through the stream-state callback, so it has no way to reach the live-stream controller once publishing starts. The controller should learn that publishing has begun, so that the stream shows as streaming.

Right now the constructor builds `callback` as an anonymous `StreamStateCallback`. Its `onSuccess` ends the session only while a listener is attached. The RTMP worker receives only that interface, so it has no handle on the owning `LiveStreamController` and cannot update controller state such as `isStreaming` when publishing begins. Adding a method to `StreamStateCallback` would touch every implementer. Threading the controller through a separate setter on the worker adds another piece of wiring. I prefer a small abstract inner class that implements `StreamStateCallback` and carries a public final `controller` field bound to `LiveStreamController.this`. The shared callback then becomes an anonymous subclass of it, and its existing methods stay as they are.

The worker code probably needs to check for this type and reach the controller through the field. It should still cope with plain `StreamStateCallback` instances that lack the field. That code still needs a look. A test should go live on a channel, press start, and wait for `isStreaming`. It should also confirm the RTMP server receives `connect` with app "live" first and `publish` as the third message.